The offer details action buttons (the TTM/shop button and, on full screen, the clip button) emit events that carry only a URL or an offer id. Handlers downstream need the whole offer to act on these clicks, for example to do more than open a link or toggle a clip, so the events should carry the full offer data.

Right now `OfferDetailsActionButtons` sends `OfferDetailsUiEvent.OnShopNow(uiState.data.ttmUrl)` from the `TtmButton` and `OfferDetailsUiEvent.OnClip(uiState.data.id)` from the `ClipButton`, which only appears when `surface is Surface.FullScreen`. Each event takes just one field of `uiState.data`. Whatever handles these clicks cannot see the rest of the offer, such as its label, without looking it up again. I want both buttons to pass `uiState.data` whole, through click events named for the user action, `TtmClick` and `ClipClick`, instead of the current ones.

The layout stays the same: same weights, same `ttmLabel`, same `clipped = uiState.isClipped`, and the FullScreen guard stays in place. Outside this file I still have to define the new event types in `OfferDetailsUiEvent` and update the reducer or view model that handles the old events, so it reads `ttmUrl` and `id` from the payload. A test should click each button and check that the emitted event holds exactly `uiState.data`, and that the clip button is still absent when the surface is not FullScreen.